Text sizes in the recording panel and other Compose screens are produced by calls to an opaque helper, jja.b(n). Nothing at the call site says the value is a scaled-pixel text unit, so readers have to trace the helper to learn what a number like 13 or 20 means. The sizes should instead be expressed through the standard Compose text-unit API. The rendered sizes must not change, and each size should read plainly as an sp value. This should be done consistently across the UI files that use the helper.

In this panel a row holds an icon, drawn as text at size 20 through u5e.b. Next to it is a column with a title at size 13 and a hint at size 11. Every one of these sizes comes from jja.b(n), which returns a long that u5e.b takes in its font-size slot. Nobody can tell from the name what unit that long is in. That makes the calls hard to check, and a reader may assume dp or raw pixels.

My plan is to call TextUnitKt.getSp from androidx.compose.ui.unit at each of these sites and add the import. I'll leave jja.b itself in place and not rename or wrap it. The standard function states the unit plainly and is what any Compose reader already knows. A local alias would just be a new name to learn. The values stay as they are: 20, 13 and 11 here. The other arguments, the colours, the weight be5.g, the rq1.b alpha of 0.6 and the changed-flag integers, are left alone. The one edge case is equivalence. TextUnitKt.getSp has to yield the same packed long that jja.b produced, or sizes will shift without any error. I need to confirm that before relying on it.

The same swap applies to every file that uses jja.b for text size: the reading card, the review schedule and its doc comment, the vocab word card, the quiz question, the book emoji label and the word chips builder. Any other callers need to be found and handled too. A test should render the panel and check that the title, hint and icon keep sizes of 13, 11 and 20 sp. A direct check that getSp(n) equals jja.b(n) for the values used would back that up.